On the goods category screen, confirming a chosen category returns a "parent/child" label with the wrong parent part. The parent should be the category name for the item's pid, so that the label sent back to the caller shows the real parent category.

Right now, when next is pressed, the code takes the checked GoodsCategoryItemBean. It builds pStr by calling ToolsUtils.getCodeString on "goods_category_" + pid, then calls getCodeString again on that result. The first lookup already gives the parent's display text. Feeding that text back in as a key most likely finds nothing, or something unrelated. cStr is built in one step from "goods_category_" + code. So the parent half of the "parent/child" result is wrong while the child half is right. The comment even describes the double lookup as intended, which seems to be a mistake in thinking.

The fix is to resolve the parent exactly as the child is resolved: one getCodeString call with the "goods_category_" + pid key. I'll update the comment to match. Nothing else in the result building needs to change. A test should pick a child category and assert that the returned string is the parent's name, a slash, then the child's name.